The placeholder filter code in Placeholders spells out the full package name of the locale class every time it uppercases, lowercases, formats money or formats dates. This makes those lines long and noisy, and they read differently from the rest of the file. I want them to refer to the locale by its short name, with no change at all in output. The upper, lower, money and date filters must produce exactly what they produce today.

Today the filter code in Placeholders applies `upper` and `lower` with `java.util.Locale.ROOT`. `money` formats with `String.format(java.util.Locale.ROOT, "%.2f", d)` after the currency prefix. `formatDate` parses with two `SimpleDateFormat` patterns and reformats to "MMM dd, yyyy hh:mm a", and both steps use `java.util.Locale.ENGLISH`. These qualified references are purely cosmetic. I want them to read as `Locale.ROOT` and `Locale.ENGLISH`, which means the file has to import `java.util.Locale`. I still need to check whether that import is already there, and add it if not. I also need to make sure no other class named `Locale` is imported or declared in a way that would shadow it. I am deliberately narrow here. `java.util.Date` and `java.text.SimpleDateFormat` stay fully qualified in `formatDate`, and I am not touching the parsing order or the exception handling.

The main risk is a silent change of locale. ROOT has to stay ROOT for case mapping and decimal formatting, so money keeps a dot separator. ENGLISH has to stay ENGLISH for month names and AM/PM. Nothing else changes, so the existing tests should be enough. If coverage is thin, a quick test should pin down three things: `|money` on a numeric string gives the currency plus two decimals with a dot, `|upper` on a string with "i" maps it the ROOT way, and `|date` on "yyyy-MM-dd HH:mm:ss" input yields an English month abbreviation.